The view-binding classes in the daemonapp app module look up their layouts and view ids through AppResources, not through the generated resource class R of com.sec.android.daemonapp.app. The about screen binding is one of them, and the permissions, cover search and detail life-tips and life-style view holders are others. Every binding should get its layout and id constants straight from R, like normal Android code. With a single source of resource ids, the bindings stay consistent with the rest of the module and keep resolving correctly whenever the resource set changes.

Right now AboutFragmentBinding imports com.sec.android.daemonapp.app.AppResources and reads every resource constant from it. The inflate method passes AppResources.layout.about_fragment to the inflater, with attachToParent handled afterward through addView. The bind method walks a long chain of AppResources.id values, from about_weather_app_name down to toolbar. It stores each one in i before calling H_2.A on the view, so the NullPointerException at the end can name the missing id. None of that logic is wrong. The only issue is where the integers come from.

The need is for one source of truth for resource ids. AppResources duplicates what aapt already generates as R in the same package. Any indirection or staleness there could make a binding inflate the wrong layout or fail to find a view that really exists. The sibling bindings show the same pattern: PermissionsFragmentBinding, CoverSearchFragmentBinding, and the DetailLifeTips and DetailLifeStyle view-holder bindings all reference AppResources.layout and AppResources.id in the same way. So this is a module-wide cleanup, not a fix for one file.

The simplest correct move is to swap the import for com.sec.android.daemonapp.app.R and change each AppResources.layout or AppResources.id reference to R.layout or R.id with the same member name. I considered keeping AppResources and making it forward to R. That keeps an extra layer every binding depends on and hides which generated class is authoritative. Using R directly matches how view binding is normally written. It also keeps every name identical, so no id or layout name changes and the layout XML needs no edits.

The edge cases come from the resource names themselves. R has to expose every name the bindings use: about_weather_open_source_licences_button_land and about_weather_open_source_license_button really do use different spellings, and that has to be kept exactly. The widget-library ids, sesl_floating_toolbar_layout and the shared app_bar, collapsing_app_bar, container and toolbar, must resolve through the app's R. With non-transitive R classes that may not happen, so I still need to check how the module's R is configured. The order of checks and the error message built from getResourceName(i) stay as they are. The inflate behaviour also stays the same, including the NullPointerException when attachToParent is true with a null parent.

Besides these binding classes, I need to search the module for any remaining imports of AppResources, in bindings not yet converted and in fragments or adapters that might use it directly. Once nothing refers to it, the AppResources class itself can probably go, but that needs a check first. Files that import R from another package under the same simple name would clash, so I should watch for that as I edit.

For testing, an instrumented test should inflate each binding, starting with AboutFragmentBinding.inflate on about_fragment. It should assert that every field is non-null and that the root is the layout's top-level view. Then, for one binding, it should remove a single child id from a test layout and check that bind throws NullPointerException with "Missing required view with ID: " followed by the resource name of that same id. That proves the R ids line up with the inflated layout and that the error reporting still points at the right view.